The test sources carry labels like J6 and J7 in their Javadoc comments, and in some places in test method names. These labels point to a numbering scheme that the code does not explain. They make the tests harder to read for anyone who does not know that scheme. Each comment should describe what its test checks in plain words, with no opaque labels.

In IpaPackagingTest, the class comment says the tests cover iOS packaging with the interpreter "(J6)" and from an .airi "(J7)". The debugInterpreterIpaHoldsSignedApp and ipaFromAiriMatchesIpaFromDescriptor comments start with "J6:" and "J7:". The rest of each sentence already says what the test checks, so the tags add nothing a reader can act on. I drop each tag and keep the wording, capitalising the first word where a prefix goes. This is safer than swapping in a different cross-reference, which would only move the problem elsewhere.

The same scheme shows up in other test classes: the descriptor validation, .air packaging, library calls, Android device and AOT packaging tests. AotPackagingTest also bakes it into method names like j5_ and j8_, so those methods need renaming too. I should search the project for any other J-number references, such as docs or build filters that select tests by name. Renamed methods could break that kind of selection. Nothing here changes behaviour, so no new test is needed. The suite should still compile and pass as before.